The voiceprint deep link in QNNavigator starts the voiceprint recording screen only by looking it up through its class-name string, as a stopgap. Now that the screen compiles, the link should launch it directly and tell the screen the visit came from the app, so the entry source is known.

Today, for a voiceprint link whose scheme is "qwennote" or "dingtalk", the handler builds an intent through QNNavigatorKt.screenIntent with the fully qualified name "com.obtaren.qwnote.saas.voiceprint.VoicePrintRecordActivity" and null extras. It then returns true. The comment says this was only a shell until the Kotlin activity compiled, and that the real call passes an APP entry source. A string lookup loses compile-time checking and sends no source extra. So the screen cannot tell where the user came from, and a renamed class would only fail when the link runs. With the activity building now, I import VoicePrintRecordActivity and call its own createIntent factory with VoicePrintSource.APP. That is better than keeping screenIntent and adding the extra by hand, because the activity owns its extras.

The comment's COMPANION and EntrySource names do not match what the activity exposes. I still need to check that the factory sits on Launcher, that VoicePrintSource.APP exists, and whether VoicePrintSource needs its own import here. The scheme check and the return value stay the same. A test should pin down that a "qwennote" or "dingtalk" link starts VoicePrintRecordActivity with the APP source and returns true. It should also check that any other scheme returns false without starting anything. FlashDetailChannel gains onVoicePrintFlowFinished to report the screen's result to the pages. That is probably wired up from the activity itself, not from here.